The railcard list screen is hard to maintain because its names describe the wrong things. Presenter methods called onStart, onStop and showLoading actually show the rate-app prompt, refresh the list and record the prompt answer. View callbacks like hideLoading, onRailcardClick and setFavourite actually show the rate dialog and error states. Fields, locals and the injector's methods are misnamed as well. Anyone reading the code, or hooking up a tap or an error path, is likely to get it wrong. Every name should say what the code does, and the screen should behave the same.

Right now the railcard list presenter and view talk to each other through names that look like lifecycle, loading or click hooks but do other jobs. In the presenter, onStart checks rateAppUseCase.shouldShowPrompt() and calls view.hideLoading(), which in the activity builds the rate-app dialog. onStop shows loading and calls getRailcardsUseCase.refreshRailcards(true). showLoading(isFirstLoad) just passes its flag to rateAppUseCase.dismissPrompt. onRailcardClicked, onRailcardDataUpdated and onRailcardEdited only track analytics for the contact-us, renew and info buttons. On the view side, onRailcardClick and onRailcardLongClick render the generic and network error states, and setFavourite swaps in the error state only when the adapter is empty. The private helper renderRailcards renders the generic error and nothing else.

The cause is plain naming drift, and I think the names are a real hazard. The activity calls presenter.onStart() from onActivityResult and presenter.onStop() from the snackbar retry action. Someone who assumes these are lifecycle brackets could easily call them from the real lifecycle callbacks, or drop them from places where they seem out of place. So I rename everything after what it does: onFullRailcardClosed, refreshRailcards, dismissRateAppPrompt(dontAskAgain), onContactUsClicked, onRenewClicked, onInfoClicked, and on the view showRateAppDialog, showGenericError, showNetworkError and showErrorStateIfEmpty. renderRailcards becomes renderGenericError, and the useToast parameter of showErrorState becomes isNetworkError, because its value reaches the view as noInternet.

One option is to keep the old methods as thin aliases or add comments explaining them. That keeps the confusion alive, and the interfaces have only this one presenter and activity pair implementing them, so a clean rename is cheap. I also rewrite the KDoc on the interfaces, because it currently says things like "Starts this presenter" and "Shows or hides the loading spinner", and both are wrong.

Inside the activity the same applies to fields and locals. scrollHelper becomes scrollListener and showOnboardingRepository becomes onboardingRepository, so the injector's field assignments change with them. I also rename its injectCustomTabsCallback and injectFirestoreProvider to match what they set. morePages becomes isFromDeeplink, and I drop the redundant val intent = this.intent. openLinkOrFallback becomes dialContactOrShowBlocked with a number parameter, because it calls IntentUtils.dial. lightUrl/darkUrl become mainUrl/smallUrl to match logo.url and logo.smallUrl, and image1/image2 get their holder names. The two dialog builders can call create().show() directly.

The info button needs more care. It reads configurationUrls?.infoTitle and passes it as the last argument to EmbeddedWebViewActivity.start. I'm switching that to termsUrl, in both the non-empty check and the argument. I still need to check that this matches what the configuration model supplies and what EmbeddedWebViewActivity expects in that position. If it doesn't, this is a behavior change and not a rename. The comment above it changes to match. The related AddRailcardView contract also has names that don't match its outcomes, so I rename those too. Any implementers or callers of that contract, and any generated injector code, need updating so the project compiles.

For tests, I want to pin down that behavior stays the same under the new names. onFullRailcardClosed should call showRateAppDialog only when shouldShowPrompt is true. refreshRailcards should call showLoading and then refreshRailcards(true). dismissRateAppPrompt should pass its flag straight through. showLoadError, onDataAdaptionFailed and showGenericError should reach view.showGenericError, and showNetworkError should reach view.showNetworkError. showErrorState should forward its flag to showErrorStateIfEmpty. On the activity side, the contact-us path should call onContactUsClicked even when dialing throws IntentNotResolvedException. The info button should open the embedded page only when both infoUrl and termsUrl are non-empty.